When the ad card's image is inflated from the ad layout, it has no aspect ratio until one is set. It should come out square, 1:1, before the ad's real size is known, however the view was constructed. Otherwise the first measure breaks or gives the wrong height.

AdImageView calls setAspectSize(1, 1) only in its three-argument constructor, and an existing comment says only that constructor does it. Layout inflation probably goes through the two-argument constructor, so aspectWidth and aspectHeight stay at 0. onMeasure then computes width * aspectHeight / aspectWidth, which is integer division by zero. That is why a comment warns that aspectWidth must be nonzero before the first measure. I want the 1:1 default to hold whichever constructor builds the view.

Calling setAspectSize in every constructor would also work. Giving both fields an initial value of 1 is simpler and covers any constructor added later, so I do that and update the comments. The integer-division note stays, since 300 wide at 16:9 still gives 168. In AdViewTest I want a test that inflates R.layout.view_ad and measures R.id.ad_image at exactly 300 wide. It should get a measured height of 300, with no exception and no zero height.